Status results posted to the connection manager's status LiveData never reach subscribers of its events flow, and the connection state does not follow them. Each status should be passed on to events and should move the state to CONNECTED or DISCONNECTED. A connect timeout should also stop once an attempt has an outcome.

Right now `BleConnectionManager` exposes `statusLiveData`, but nothing observes it. `eventFlow` is private and only visible as the read-only `events`. So a status result lands in the LiveData and stops there. The observer that forwards statuses is written in Java and launches small emit coroutines, one per kind of status. One passes the `ApiResult` into `eventFlow`. The others push CONNECTED or DISCONNECTED into `getDisconnectFlow()`: CONNECTED after a ready status with the handshake done, DISCONNECTED after a disconnected or error status. Java cannot emit through `events`, since it is a `SharedFlow`. I am making `eventFlow` a `@JvmField` instead of adding a separate emit wrapper, which keeps the emit coroutines uniform: each just names a target flow and a value. The manager holds the observer as `callbackHandler`, built with `this`.

The connect timeout also needs to stop once an attempt has its outcome, so `onConnected()` cancels `connectTimeoutTimer`. The observer probably calls it, but I still need to check exactly when. The emits run on the IO `coroutineScope`, and each one suspends until the collectors take the value. That means a result can arrive after `resetConnection`, as the existing comment warns. Tests should post each status type and check three things: `events` receives the result, the connection state flow gets the matching state, and the timer is cancelled.